The curriculum data edit form is still under the generic name ProfileFragment, so it is hard to tell apart from the real profile screens. It should carry a name that matches its curriculum role. Every place that opens it, builds requests for it or handles their responses must keep working unchanged.

In this response handler, case 15 casts target to ProfileFragment before it reads logTag and activity. It logs the mbaCreateRequest response and then shows a fixed error resource, and the response content does not change the outcome. The class behind that cast is the curriculum edit form that CurriculoClickListener opens under the tag "CurrEditDadosFragment". Its current name hides that role, so I am renaming the class to CurriculoFormFragment. It is a pure rename. I am not adding a wrapper or a subclass, because those would keep two names for one screen.

In this file only the import and the cast in case 15 need updating; the logging and the error path stay as they are. TypedJsonRequest's mode-1 constructor and the cast in its getHeaders also need the new type, and so does the click listener that builds the form. Other references to the old name probably exist in files I have not touched yet, so I still need to search the whole project for them. I expect compilation to confirm the rename. A test should check that a case 15 response still reaches the right fragment's log tag and its fixed error message.